The cinema picker's data binding class, and several sibling binding classes, refer to the data binding component, observable fields and observable lists through short, unclear type names from an `unnamed` package. It is hard to tell what `fg`, `rg` or `ug` stand for, and the code does not read like normal Android data binding. These classes should refer to the standard androidx data binding and lifecycle types directly, with the same behaviour as today. Then people can maintain the bindings, check them against the view models they observe, and build them against the real library API.

Today the cinema picker binding imports `unnamed.fg`, `unnamed.rg` and `unnamed.ug` and builds its whole observable plumbing on them. Both constructors take the binding component as `fg` and pass it on to `mapBindings` and `super`. The two header texts are declared as `rg<String>`. The cinema list and the checked ids are `ug<...>`. The retry message local is a raw `rg` whose `get()` result is cast to `BindingSnackbar`. The same file already names `androidx.databinding.ObservableBoolean` in full for loading, empty and the section-header flag, so it mixes two naming styles. That mismatch is the problem. A reader cannot tell from `rg` or `ug` what contract a field follows, or which view model property types it has to match.

The usage tells me what each name maps to. `fg` is handed to `mapBindings` and the base constructor, which is where a `DataBindingComponent` goes. `rg` is generic over `String`, has `get()`, and is registered with `updateRegistration`, which fits `ObservableField`. `ug` holds `CinemaPickerItemModel` and string ids, so it fits `ObservableList`. The sibling bindings follow the same pattern, and some of them also use `xi` in `setLifecycleOwner`, which maps to `LifecycleOwner`. So I am switching to the androidx types everywhere and importing `DataBindingComponent`, `ObservableField` and `ObservableList` at the top. I could fully qualify each use the way `ObservableBoolean` is written, but imports keep the long generic signatures readable and match what the other binding files will do. I don't want to keep the aliases as thin subclasses either. That would leave the same confusion in place.

Nothing about the mechanics should move. The slot count 9 passed to `mapBindings`, the 8 observed local fields given to `super`, the `onFieldChange` case ids, the dirty bits 0x4, 0x8, 0x10 and 0x20 for the two headers and two lists, and the 0x3ff mask in `executeBindings` all stay as they are. Only the declared types and casts change. The comment next to the retry message read still says "raw rg value", so it has to say `ObservableField` now, or it will point at a type that no longer appears.

There are a few edge cases. The retry message local becomes a raw `ObservableField`, but `onFieldChange` case 6 casts to `ObservableBindingSnackbar`. That probably only works cleanly if that class extends `ObservableField`, and I need to check it. The generic casts in `onFieldChange` stay unchecked, as they are now, so a view model that exposes a different observable type would still fail only at runtime. I also need to make sure `ICinemaPickerViewModel` declares its properties with these same androidx types. Otherwise the reads in `executeBindings` won't compile.

This is not limited to one file. The card wallet, loyalty update form and form date bindings need the same substitution, and two of them also use `_g` for `TextViewBindingAdapter`. Other binding impls probably reference the aliases too. Once nothing imports from `unnamed`, that package may be removable, but I'd confirm there are no remaining users before deleting anything.

The build is the first check, because every mistyped mapping shows up as a signature mismatch against the base binding or the view model. Beyond that, a test should inflate the picker binding with a fake view model. It should toggle each observable: both header texts, both lists, loading, empty and the retry message. For each one it should assert that `onFieldChange` returns true for field id 0 and that the bound views update. It should also check that a snackbar value set on the retry message reaches the binding's `get()` read and cast without error.